Chaining the same field twice in a repository call quietly loses one of the calls. An update that adds to a list twice pushes only one element, and two increments of a number apply only the last amount. A criteria such as int9AtLeast(2).int9AtMost(2) keeps only one bound, so it matches the wrong documents. Each call the user writes should take effect. Both pushes should land, increments should add up, and repeated criteria on a field should all hold. Sort orders, exclusions and index keys must keep working when a field appears more than once.

Today every constraint (criteria, ordering, exclusion, index fields and each update operator's fields) goes through toBson. That stringifies the whole host into one JSON object and hands it to BsonDocument.parse. When a field is given twice, the object has a duplicate key, and one value replaces the other. For $push that drops an element. For $inc it drops an amount. For criteria it drops a bound. Nothing warns the user. The JSON object is the lossy step, so the fix has to happen before the object is built.

For criteria, the right answer is in the writer. An alternative that names a field twice is written under $and, one single-field document per constraint, so MongoDB applies both. Each alternative tracks its field names, and disjunction resets them. The consequence for this file is that toBson on an ordering, exclusion or index host with a repeated field would now produce an $and document. That is meaningless as a sort, a projection or index keys. So those uses must stop relying on toBson.

I'll add stringifyEach to RepositorySupport. It writes the fields as a JSON array of one-field documents in the order they were added, so no value is lost in transit. In Repositories, toFields parses that array with BsonArray.parse. It folds each entry into a BsonDocument with merge and a BinaryOperator that decides what a repeated field becomes. Because merge on an existing key replaces the value in place, a field keeps the position where it was first given. That matters for sort priority and compound index order. Sort, projection, findOneAndUpdate's sort and createIndex use a LAST operator, so the value given last wins. I could instead reject duplicates there, but silently keeping the latest direction seems closest to what users would expect.

For updates, putFields passes an operator-aware combiner. Under $push, the two values become {"$each": [a, b]}. If an operand is already a document holding $each, its array is spliced in rather than nested. A third push then extends the list, and a push the marshaler already wrote with $each is flattened too. Under $inc, the two numbers are summed. If either is a BsonDouble the result is a double; otherwise the longs are added and narrowed back to BsonInt32 when the sum fits, else BsonInt64. That keeps an int field an int in the stored document. Every other operator keeps the last value, which matches $set semantics. An $inc on a type asNumber rejects would throw, but the marshalers should only produce numbers there. I'll import BinaryOperator, BsonArray, BsonDouble, BsonInt64 and BsonValue where this file needs them.

Edge cases to keep in mind: an empty host still yields an empty document, so the existing isEmpty check in putFields still skips the operator. An alternative with no repeats still goes through the plain writeFields path, so ordinary criteria documents don't change shape. Mixing int and double increments gives a double, which is the only lossless choice.

Tests should pin both sides. First, a find on int9AtLeast(2).int9AtMost(2) returns exactly "b", which proves both bounds hold. Second, an update on "b" chaining addSubs6(SUB) twice and incrementInt9(1) then incrementInt9(2) reports one updated document. The stored subs6 should equal [SUB, SUB], and int9 should reach the value that both increments together imply, 15 in the fixture. It would also be worth a look that existing ordering and exclusion tests still pass.